ClassResolver, the Thrift exit-call interceptor, looks up the transaction's active call through an accessor whose name no longer matches the transaction API, which is being renamed elsewhere (for example, stall and slow-transaction results now expose a label rather than a message). The interceptor should use the current-call accessor, so that it builds and keeps in step with the renamed API. Its behaviour must stay exactly the same: the Thrift check, the debug logging and the correlation header building.

In ClassResolver, the bt object gives access to the active call through getExitCall(). The interceptor uses it in three places. The first checks whether the call exists, is of type TransactionExitPointType.THRIFT, and the correlation lock is not set. The second is a diagnostic block that logs strings[4] when the call is null and strings[2] when the call is not Thrift. The third passes the call's exit point type and display name to CorrelationHeaders.createExitHeader. The accessor is being renamed to getCurrentCall(), probably alongside other renames such as getMessage() becoming getLabel() on the check results. I replace every use one for one. I add no wrapper or compatibility alias, because that would keep the old name alive for no benefit.

The logic does not change, including its weak spots. In the diagnostic block, when i is nonzero the code goes on after a null call and dereferences it. In the header path, the call is assumed to be non-null whenever bt is. I keep these exactly as they are. I still need to check any other callers of the old name across the project. A test should confirm that a Thrift current call still gets an exit header built from its type and display name, and that a missing bt falls back to the default header.